The activity tests that open screens fed by the stub server currently pause for a fixed stretch of time before they assert anything. That makes them slow when the server answers quickly, and flaky when it answers late. Each test should instead wait only until the data it needs is on screen, and it should fail with a clear message if that data never shows up.

Right now the draft test's `open` helper builds `MyDraftActivity` from the intent that the My screen starts, then calls `StubServerRule.settle(1500)` before handing the activity back. The test then checks the `userid` that `painting_draft_list` was sent with, and checks that "未完成的山水" is visible. A blind sleep is the wrong tool: it either wastes time or isn't long enough. I'm replacing it across the suite with `StubServerRule.waitFor`, which takes a short description and a condition. The description names what the test was waiting for, so a failure explains itself.

I'm moving the wait out of `open` and into the test, right after `open` returns. The test is what knows the payload it fed in, so it is the one that can say which text to wait for. Here that is the draft title showing in the decor view's visible texts. Once the title is visible, the request has been made, so `server.request(...)` can be read safely afterwards. The `StubServer` import has no use in the test, and goes too. MyHuagaActivityTest needs the same treatment.